CollectServeAdapter is told which screen it serves by bare integers (0, 1, 2). Those numbers are passed from several activities and checked inside the adapter. Their meaning is unclear, and a mismatch would silently pick the wrong layout or behaviour. Give the modes readable names everyone shares.

Right now RequestServeActivity2 builds its adapter with the literal 1, and CollectionServeActivity passes 0. Inside CollectServeAdapter, come == 1 selects collection_serve_item and the red name color. Every other value gets collection_serve_item2. A switch on come has cases 0, 1 and 2, and only the 0 branch parses the status. Nothing ties a caller's number to the adapter's case, so a reader has to open the adapter to learn what 1 means.

I'll define named int constants in the existing Constans utility class: COLLECTION_SERVE, REQUEST_SERVE and UPDATE_SERVE. Their values must stay 0, 1 and 2, and they must be compile-time constants so they can still be switch case labels. An enum would be cleaner but would change the constructor signature for every caller. Whatever passes 2 (probably the update-serve screen) still needs a look. The callers and the adapter's comparisons all switch to the names. Behaviour should not change, so a test only needs to confirm that each mode still gets the same layout and branch.